In ScorePitchView, the buffers passed to parsePitch are named arrayOfInt1, arrayOfInt2 and arrayOfInt3. Nothing in the names says which array holds pitch values, start times or end times, so the copy loop into the pitch object is hard to read and easy to get wrong. The wanted outcome is names that say what each array holds, with behaviour left unchanged.

The block allocates three int arrays of 2048 entries and hands them to parsePitch along with the byte data. It uses the returned count i to size pitch.pitch, pitch.Start and pitch.End, then copies the first i entries. The first buffer is narrowed to short for pitch.pitch, and the other two go into Start and End. From that copy I can tell the order parsePitch writes in: pitch, start, end. The generic names hide that order, and a reader has to trace the assignments to recover it. I am naming the buffers pitches, starts and ends to match the fields they feed.

This is a pure rename inside one local block. The 2048 size, the call, the short narrowing and the loop bounds all stay the same, so no other code needs to change. I am not trying to fix the case where i exceeds 2048 or is negative. A test, if any, should only confirm that a parsed pitch buffer still fills pitch, Start and End with the same values as before.